The generated view-binding classes do not agree on where their view lookup comes from. This one imports a `ViewBinder` from `util`. Others import one from `viewbinding`, `viewbinder`, `views` or `binding`, and one calls a differently named method. This scatter of look-alike helpers is fragile and probably does not all resolve to one working implementation. I want every binding class, this one for fragment_premium_part1 included, to find its child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, and a clear error still names any view that is missing.

Today the bind method of this class walks a labelled `missingId` block. For each of part0, part2, part6, part7, part8, part_yoga, the recycler_view0/2/6/7/8 views and recycler_yoga, it sets `id` to the matching `ResourceIds.id` value. It then calls `ViewBinder.findChildViewById(id, rootView)`, casts the result to `TextView` or `RecyclerView`, and breaks out on null so the code after the block can report which id was missing. The lookup helper is imported from `util`. The sibling binding classes each import a `ViewBinder` from a different package, and `FgSadeSatiBinding` calls `findChildView` rather than `findChildViewById`. That inconsistency is the real problem. Each class leans on whatever local helper happened to be nearby instead of one shared, known-good lookup.

AndroidX already provides this in `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library these classes' `ViewBinding` interface comes from. Pointing every binding at it removes the ad hoc helpers from the dependency picture. I could instead consolidate on one of the existing `ViewBinder` copies, but that means choosing which copy is canonical and keeping it maintained. The library call is the established contract and costs nothing extra.

The one real edit beyond the import is argument order. The library takes the root view first and the id second, and the local helpers took id first. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so I can't silently get this wrong. The explicit casts in this class can stay. The library method is generic over the view type, so casting its result to `TextView` or `RecyclerView` is still fine. In `IncLayout1Binding` the assignments have no cast and rely on inference, which also works. The comment about a wrongly typed view raising `ClassCastException` instead of the missing-view error still holds, because the cast is unchanged. The break-on-null flow and the order of lookups stay the same.

Other things need to change together. Every binding class that imports one of the `ViewBinder` variants has to move over, including `FgSadeSatiBinding`, whose method name also differs. The AndroidX view-binding artifact must be on the classpath. Since several classes already import `androidx.viewbinding.ViewBinding`, it probably is, but the build configuration still needs a look. Once nothing references the old helper classes, they can probably be removed. I should search for remaining callers before deleting anything.

One subtlety is whether the old helpers searched the same way the library does. The library looks through the root's direct children and descends into them, rather than calling `findViewById` on the root alone. If any local helper behaved differently, for example by matching the root itself, results could shift for some layout. That needs checking against the helper bodies before I trust that behaviour is unchanged.

A test should inflate fragment_premium_part1 and confirm every field comes back non-null and correctly typed. A second test should use a layout lacking one of these ids and confirm bind throws, with the message naming that resource. Ideally that check runs for an early id like part0 and a late one like recycler_yoga, which pins the lookup order.